The live broadcast media maker, which interleaves encoded video and audio packets, no longer matches the rest of the app. Elsewhere the AAC encoder, the voice capture class, the logger package, the application's paid-status check and the icon cache's loading method now go by new names. This class still uses the old ones, so it does not build. It needs to use the current names while keeping its behaviour exactly as it is: the same frame sizes, encoder settings, listener wiring and start-up order. Broadcasting depends on this class, so it must build and run again.

This class implements FFmpegEncoder.FrameListener along with two more listener interfaces. It still refers to AACEncoder and its EncoderListener, to VoiceSoundMixer and its RecordListener, to Logger from app.log, to app.hasUserBalance(), and to IconCache.getIcon. The other files in this rename already use isPremium() on the application, loadIcon on IconCache and Logger from app.log2. They show the rest of the project has moved to those names, and this class is now out of step with them.

The fix is a straight rename with no change in logic. The encoder becomes AacEncoder in the import, in the implements clause, in the field type and in the construction `new AacEncoder(44100, 2)`. The capture class becomes VoiceRecorder in the same places apart from the import, still constructed with (44100, 512). I keep the field names aacEnc and voiceMixCapture to keep the change small, even though "Mix" no longer fits the class name well. The size check changes only its call: isPremium() together with state.settings.isLocked. The comment saying the larger size and bitrate apply only when both hold still applies, and the 352×198 / avatarSize 96 branch stays as it is. LiveVideoHostFragment uses the same condition with the same 352×198 size, so preview and encode still agree.

I could leave adapter aliases under the old names, but other callers have already moved, and keeping two names for the same thing invites drift. I also need to confirm the behaviour beneath the renames. Do AacEncoder.setListener/startEncodeThread and VoiceRecorder.setListener/start exist with the same meaning? Does loadIcon(context, path) still return a Bitmap or null, as the overlay code expects? LiveVideoHostFragment tests loadIcon against null and then reads cache.getBitmap(), so the return type needs a check. The callback method signatures behind EncoderListener and RecordListener should be compared too, in case a parameter changed along with the interface.

For testing, compiling is the first gate. After that, a broadcast start should produce the same frame dimensions for each value of the paid flag and the lock flag. The avatar overlay should scale to avatarSize when an icon is cached, and be skipped when loadIcon finds nothing. Audio and video packets should still interleave once the encoder and recorder start.